The share panel's event handler no longer lines up with the activity it drives. It reaches the image pager, the share bar and the preview and save actions under names that other parts of the activity hierarchy no longer use. The same pager is also referred to by several different names in different places. The result is code that does not build cleanly, and there is a risk of animating or querying a different view from the one on screen. The share toggles, preview, save, login prompt and locker actions should all act on the wallpaper view and share view that are actually displayed.

Right now `ShareEventHandler` talks to its activity through `activity.imagePager` for the overlay toggles (`showDateWithDesc`, `showOnlyDate`, `showOnlyDesc` and their hide counterparts). It uses the same member for the reflective `executeMethod("getCurrModel")` and `executeMethod("getCurrImageFragment")` lookups. It hides the share views through `activity.shareBar` and calls `activity.previewImage()` and `activity.saveImage()`. Elsewhere in the hierarchy, that same pager is reached as `methodInvoker` in `WallpaperSetActivity` and `CleanDataThread`, and as `viewController` in `ImageBrowseActivity`. The share panel is also created and held as `shareController`. So one on-screen object carries three or four names depending on which file you read, and the handler is using names the activity does not consistently provide.

I want a single name for each view across the whole hierarchy. The pager becomes `wallpaperView` everywhere, and the share panel becomes `shareView`. The same goes for the containers: `shareBox` and `loginBox`, plus `interceptorView` for what was `controlBar`. In the handler, the actions become `showPreviewView()` and `setWallpaperWithDownload()`, which names what save really does: it downloads and sets the wallpaper. I could add aliasing fields so the old names keep working. But that preserves the exact ambiguity that causes trouble, where two fields could drift apart and point at different objects. A straight rename makes the compiler find every stale reference.

The handler also uses `activity.shareTarget`, `activity.imageHolder`, `activity.shareToTarget(...)` and `activity.loadRelatedImage(...)` in `shareToSingle`. I'm making sure `ImageBrowseActivity` declares the pending target and holder as package-visible fields. `shareToTarget` should ignore a null target, because `shareToSingle` can run when nothing is pending, and it must not try to share with no destination.

The behaviour of each handler method stays as it is. The three toggle methods still show or hide the overlay first. Each still sends its analytics event inside a try block that swallows any failure, so a null model or a bad cast from `executeMethod` never breaks the toggle. The locker path still null-checks only the fragment and skips silently on any exception. In `onHideShare`, the share views still hide before `ToPreviewCallback` moves the pager back to preview. None of that logic changes. Only the receiver it is called on changes.

One subtle spot is `showLoginBox`. It stores the views it is given so it can fade them out and later fade the same ones back in. If the handler passed a pager or share panel under a stale name that referred to a different instance, the fade would animate something invisible and leave the real views stuck. Passing `shareView` gives it exactly the instance that `showShareView` lazily creates and adds to `shareBox`. I still need to check that `shareView` is non-null whenever the handler can be invoked. It should be, since the handler is only bound right after the panel is constructed. I also need to sweep the remaining callers, such as the preview listener, for any leftover old names.

For testing, I'd check the following. Toggling each overlay option changes what the current page shows. Hiding the share panel returns to preview only after the hide finishes. The login prompt fades out and restores the wallpaper and share views. Save starts a download and sets the wallpaper. Single-share with no pending target does nothing, and with a pending target it shares and loads related images. Each reflective lookup path should also be covered with no current page, to confirm it stays quiet.